After a log-out followed by a log-in in the main screen's pager, the old pages come back: the login form still holds the previous password, and the account page keeps the earlier user's state and dialogs. Each log-in or log-out should show fresh pages.

The pager adapter in MainActivity extends FragmentPagerAdapter. Its getItemPosition returns POSITION_NONE when a page has to change at log-in or log-out, so the pager drops the page and asks for it again. FragmentPagerAdapter's default destroyItem only detaches the fragment and keeps it in the FragmentManager. instantiateItem then finds that fragment by its tag and attaches it again, so getItem never builds a new one. That is why the stale LoginFragment and the stale account fragment come back.

I will override destroyItem to remove the fragment outright, using commitNowAllowingStateLoss. The removal has to finish before instantiateItem looks the tag up in the same update, which is why I commit now. I allow state loss because log-out can run close to a state save. A FragmentStatePagerAdapter, or a new getItemId for each login state, would also work. But the first changes how every page is kept, and the second probably leaves old detached fragments piling up.

One thing to check: destroyItem also runs for pages pushed beyond the offscreen limit, and those will now be rebuilt rather than reattached. That is probably fine, but I still need to look at it. The test should log out, check that the password field is empty, then log in as a different user. It should pin down that the account shows that user's total and that no dialog is left over from the first user.